The Monitor Centre tests and the Simulator tests each carry their own copy of the code that finds a map road by its id. The copies can drift apart. A single shared way to look up a road by id would keep the tests in agreement.

Today SimulatorTest and MonitorCentreTest each have a private static road(int id). Each one walks monitorCentre.getMapData().getRoads(), returns the road whose getId() matches, and throws an AssertionError saying "no road " plus the id when nothing matches. The bodies are identical, so a fix to one would have to be copied to the other by hand. TestSupport already holds shared helpers such as startMonitorCentre and the dialog waiter, so the lookup belongs there too.

The shared helper can't use either test's static monitorCentre field, so it takes the MonitorCentre as a parameter. It keeps the same loop and the same AssertionError message, so a test that asks for a missing id fails exactly as it does now. Both private road(int) methods stay as thin wrappers that pass their own monitorCentre, so their call sites don't change. TestSupport needs an import of gvps.generalObjects.MapRoad. This is a pure move, so the existing tests that use road() should pass unchanged, and no new test is needed.